ErrorObserver no longer lines up with DelegatePeopleFragment: it still reads the fragment's default integer under an old name, while the fragment now uses DEFAULT_VALUE. The observer should read the fragment's current constant so the module builds again, without changing what the observer does.

ErrorObserver has two branches, case 0 and default. Each one casts the incoming object to the project's Error model, copies DelegatePeopleFragment.DEFAULT_INT into a local, and calls host.isAdded(). The result of isAdded is thrown away, so the observer changes no state. DelegatePeopleFragment sets its fields from DEFAULT_VALUE, for example currentPage, totalPages, offset and sortOrder. DEFAULT_INT is probably gone or about to go, which leaves this Java reference pointing at nothing. I am pointing both branches at DEFAULT_VALUE and leaving everything else alone.

I could delete the unused locals, but I keep each branch's shape as it is and change only the reference. Java reaches the constant as a static field, so DEFAULT_VALUE has to be a const val, or @JvmField, in DelegatePeopleFragment's companion. A name that is only imported or defined elsewhere would not work. FeedsFragment now declares its own DEFAULT_VALUE, so I still need to check which one the fragment actually resolves to. I also need to search for any other Java callers of DEFAULT_INT. The main check is that the code compiles. A test should confirm that both branches still leave the fragment unchanged after calling isAdded.